Several tests fake game moments by posting Forge events straight onto the event bus, such as a game-mode change, an item toss, an anvil update or a block break. They prove that a handler reacts to a hand-built event, not that the game fires it. The tests should drive the real player actions so they catch wiring mistakes.

Today the staff test in PrefabEventsTest builds a PlayerEvent.PlayerChangeGameModeEvent by hand and posts it on MinecraftForge.EVENT_BUS, first survival to creative, then back. It then checks that the staff's blueprint action goes to ACTION_COPY and back to ACTION_PREVIEW, and that create pos 1 is cleared. If the handler were registered wrongly, or Forge fired the event with different arguments, the test would still pass. I switch to setting the game mode on the player itself through m_143403_, so the server path fires the event as it would in play. The two imports for MinecraftForge and PlayerEvent are then unused, so they go.

The staff stays in the off hand, so the test still checks that the handler finds it there. The assertions stay as they are. Sibling tests get the same treatment: drop-item packets replace ItemTossEvent, real anvil clicks replace AnvilUpdateEvent, and dig packets replace BreakEvent. The dig needs the player marked on the ground. I still need to confirm the player starts in survival, so the switch to creative is a real change.